The photo editor screens no longer agree on how they talk to the shared save/undo history, the progress panel, the photo cache store and the exit dialog callbacks. The main edit screen uses one set of names while the beauty, filter and initial-crop screens use others, sometimes for the same step: one screen marks a save done under one name and another uses a different one. These screens should all speak the same vocabulary as the helper classes they use, so the project builds cleanly and the editors behave the same. Undo/redo, save, back and cleanup behaviour should not change.

The main editor keeps its undo history in the static `PhotoSaveConfig.current`. It asks `canUndo`/`canRedo`, calls `undo`/`redo`, and reads `getPhotoPath` for the photo to reload. When it saves, it writes to `getFileName()` and then calls `markSaved()`. On destroy it calls `release()` and nulls the field. On back it shows `progress.showExitDialog` only when `edited` is set and `hasUnsavedChanges()` holds. The crop and filter screens do the same save step with `advance()`, and lock the panel with `lockPanel`/`unlockPanel`. The beauty screen uses `markSaved` like this one, and the main editor hides progress with `hideProgress`. The same concept goes by several names, and the listener callbacks differ too: `onClose`, `onFinishRequested`, `onSaveRequested`, `onCloseRequested`, `onBack`.

I'm settling every screen on one vocabulary that matches the helper classes. The history becomes `PhotoSaveConfig.instance`, with `canGoBack`/`goBack`, `canGoForward`/`goForward`, `getCurrentPath`, `getNextPath`, `moveForward`, `isNotAtStart` and `deleteFiles`. The panel uses `showProgress`/`refreshView` and `setCallback`. The store uses `clearSystemCacheExcept`/`clearEffectCacheExcept` and `containsSystemCache`/`containsEffectCache`. The size setting is read with `getSettingInt`, and the listener methods become `onSave`, `onNotSave` and `onCancelled`. I'm renaming, not adding adapter methods that keep the old names alive. Aliases would keep two vocabularies around and leave the same drift for the next person. Every caller has to move in one go, and the interface that declares these callbacks has to change with them.

In this file the work is mostly mechanical, but a few spots need thought. First, `hideProgress` after a save or export becomes `refreshView`. I need to confirm that `refreshView` really dismisses the progress indicator and doesn't just redraw; otherwise the spinner stays up after every save. Second, `cleanupPhotos` reads `getLastPath()` to decide which cache to clear, and I'm pointing it at `getCurrentPath()`. If the old method meant "most recently written file" and the user has stepped back in history, these can differ. That needs a look at the history class before I trust the mapping. Third, `release()` becomes `deleteFiles()`. I should check that it still frees whatever `release` freed and doesn't only delete temp files.

Fourth, the exit path. `showExitDialog` becomes `showSaveDialog`, and the discard branch now calls `onNotSave`, so the override here must use that name. If it doesn't, the interface won't compile, or the dialog calls a default and never finishes the activity. The guard becomes `edited && instance != null && isNotAtStart()`. Whether "not at start" matches the old "unsaved changes" depends on how the history tracks its position, so I'll check that too. The fallback file name `"beauty_temp.jpg"` when no config exists stays exactly as it is.

Beyond this file, the beauty, filter and initial-crop activities need the same renames, including `cycleCropRatio`/`rotate` on the crop view and the native end calls. The classes that own these methods have to expose the new names, and the new camera preview launcher should use them from the start. I'll also grep for anything still touching `PhotoSaveConfig.current`.

A test should pin down the undo/redo cycle. After two saves, `canGoBack` is true and the back and forward buttons toggle their clickable state and drawables correctly. Stepping back and forward should reload the expected paths. Back with an edited photo past the start should show the save dialog. Back with no history should just finish. After `onDestroy`, `PhotoSaveConfig.instance` should be null and the history's temp files gone. Saving should always leave the progress indicator hidden.